The splash-ad check in AdLocalCache, and its test, read the ad config through opaque single-letter calls (`a.j().b().i()`), so nobody can tell what value gates the splash ad. The lookup should use the readable SDK entry point, config accessor and splash-interval accessor, with the same gating behaviour.

Right now `canShowSplashAd()` fetches the config through `a.j().b()` and compares the time since `splashAdShowTime` against `config.i()`. It returns true once that gap is at least the interval, and a show time of zero passes at once. The logic is fine. The problem is that the names say nothing: you can't see that `i()` is the minimum splash interval in milliseconds.

The core package now has `AdSdk.getInstance().getConfig().getSplashInterval()`. I'll change the import from `a` to `AdSdk` and swap the calls, keeping the `>=` comparison exactly as it is so the boundary case still shows. I won't add a wrapper or cache the interval in AdLocalCache. The config belongs to the SDK, and this check only reads it. AdCacheTest references the same chain, so it moves too. It should still pin both sides of the boundary: one second short of the interval blocks the ad, and exactly the interval allows it. Other callers of `a` probably need a look as well.